The map screen keeps receiving orientation sensor events after it leaves the foreground. It only stops listening when it is destroyed. That wastes battery and work on a screen nobody sees. Sensor updates should stop when the screen is paused and resume when it comes back.

In BaseMapActivity, onResume registers the activity with mSensorManager for sensorOrientation at SENSOR_DELAY_NORMAL on every resume. The existing comment says only onDestroy unregisters. onPause just calls super.onPause. So between pause and destroy, onSensorChanged keeps firing on a backgrounded screen. If an activity is paused and resumed many times, the registration is repeated each time. Whether a repeated register for the same listener and sensor stacks up probably depends on the framework, but either way the listener stays live while paused.

The fix is to call unregisterListener(this) in onPause so it mirrors the registration in onResume. I won't move registration to onCreate or leave cleanup to onDestroy, since that is the current shape and the source of the problem. Unregistering with just the listener removes it from all sensors, which is fine because this activity is the listener. The unregister call in onDestroy can stay, since a second unregister should be harmless, but I'd check it. I also need to update the onResume comment. A test should check that no sensor callbacks arrive after onPause and that they start again after onResume.